In the staff view model, asking for statistics does not load statistics, and asking for students does not load students. The two loads are crossed. Each public entry point should fetch the data its name promises, so screens that request stats or the student list get the right content.

Today `loadStatistics` launches `LoadHistoryAction` and `loadStudents` launches `LoadStatsAction`. Anyone calling by name gets the other load. Both `reload` and `loadPendingJustifications` call `loadStatistics`, so in practice they run the history action. That action probably fills the student or justification list, which is the data those two methods want.

I will swap the names, not the bodies, so `loadStatistics` launches `LoadStatsAction` and `loadStudents` launches `LoadHistoryAction`. That alone would change what `reload` and `loadPendingJustifications` do. So I point both at `loadStudents`, and they keep launching `LoadHistoryAction` as before.

Outside callers of the two public methods will now get different behaviour. I still need to check whether any screen already works around the crossed names, for example by calling `loadStudents` to get stats. Any such caller has to be corrected too.

A test should pin down three things:
- `loadStatistics` updates the statistics state.
- `loadStudents` updates the list state.
- `reload` and `loadPendingJustifications` still run the history load.